The hero code uses names that say nothing about what they hold: the hero's state field is `state2`, the bullet-time check is `isAwake`, and the hero position is `viewX`/`viewY`. Anyone reading the game screen, the script runner or the tests has to guess at their meaning. These should get names that say what they are, with no change in behaviour, and the script test must keep passing.

Today the hero class keeps its movement state in `state2`. `isAwake()` reports whether bullet time is on, since the game screen paints targets and runs selection only while it is true. The hero's world position sits in `viewX`/`viewY`, even though it is the player's position, not the camera's. I am renaming these across the hero class, the game screen and the script runner: `state2` becomes `heroState`, `isAwake` becomes `isBulletTime`, `toggleMode` becomes `toggleBulletTime`, and `viewX`/`viewY` become `playerX`/`playerY`. Other unclear names go the same way, such as `facingLeft2`, `snapToGround`, `placeTile` and `releaseArrays2`. I could add aliases and keep the old names, but two names for one field would just spread the confusion further, so I am renaming outright.

This test reaches into the running game by string: `i("state2")` reads the field by reflection and `call("isAwake")` invokes the method by name. The compiler will not catch these, so after the rename the lookups would fail and the waits would time out. I am updating every such string here to `heroState` and `isBulletTime`. The assertions themselves stay the same: state 5 after UP, back to 0, the segY check at `8 * 40960 - 1`, bullet time on and then off around the key release. That keeps the test pinning the same behaviour. I should still search other tests for string lookups of the old names.